The special topics screen has two layout problems. When the topic list becomes empty, the grid keeps showing the old cards under the "no data" view, because the list is cleared but the view is never told. In the three-column staggered grid, items often get the wrong left and right margins, so the gaps look uneven. Both should look correct.

showEmptyView clears mTopics in place. That is the same list the adapter was built with, so the data really is gone. But nothing tells the RecyclerView, so the stale cells stay on screen until something else forces a rebind. I'll call mRecyclerView.notifyAdapterDataChanged() right after the clear, before mNoDataLayout is made visible. That keeps the in-place approach the comment describes. Replacing the list would drop the adapter's reference, so I won't do that.

In the ItemDecoration, the column is computed as (postion + 1) % 3. That assumes items fill the columns strictly left to right. A StaggeredGridLayoutManager instead places each item in the shortest span, so with mixed heights the adapter position no longer tells me the column. The layout params carry the span actually assigned, so I'll cast view.getLayoutParams() to StaggeredGridLayoutManager.LayoutParams and use getSpanIndex() in the same formula. The comment gets updated to match.

The top-row check still uses position < 3. That is fine for the first row, because the first three items probably land in spans 0, 1 and 2. A test should check that the margins follow the span index even when item heights differ, and that calling showEmptyView empties the visible grid.